In the feed's left-image ad holder, when an ad arrives with no materials, the recycled view keeps the previous ad's title and image. Users then see stale content from another ad. An ad with no materials should show an empty title and no image.

The bind method in FeedLeftImageHolder stores adEntity, sets the button text and toggles the play icon. It then returns early when getMaterials() is null or empty. Because this is a view holder that gets recycled, the early return leaves title and image exactly as the last bound ad set them. That is where the leftover content comes from. The button and play icon are always refreshed before the check, so they are fine.

The simplest fix is to clear the material-driven views inside that early-return branch: set the title text to null and the image drawable to null. I could restructure the method so one reset runs before every bind, but the normal path already overwrites the title from the first material. Clearing only in the empty case keeps the change small. I should check whether the normal path always sets the image. If an image load might fail or be skipped, a general reset could still be needed, and that deserves a look. A test should bind an ad with materials, then rebind the same holder with a null list and with an empty list. In both cases it should assert that the title is empty and the image drawable is null.